The setup of the person and vehicle lists in TipAddInformationActivity declares one-off layout manager locals, linearLayoutManagerPersonDocument and linearLayoutManagerVehicleDocument. They are used once, and their "Document" names are misleading. I want this cleaned up so the setup reads plainly, with no change in behaviour.

Right now rv_personList and rv_vehicleList each get a LinearLayoutManager through a local variable that is assigned and then passed straight to setLayoutManager. Nothing else in this part of the method uses those locals. Their names say "Document" even though these lists hold persons and vehicles, so they mislead more than they explain. I'll pass new LinearLayoutManager(this) directly into setLayoutManager for each list. Each RecyclerView still gets its own manager instance, which matters because a layout manager can't be shared between views. setHasFixedSize and the DefaultItemAnimator stay as they are.

This is part of a wider naming and redundant-local cleanup across several activities, so I'll keep it behaviour-neutral. Before dropping the locals I still need to check that nothing later in the class refers to them. The compiler would flag that anyway. No new test is needed. Existing UI checks that both lists render vertically should keep passing.